When a screen is opened without a logged-in session, the app does start the login screen. But the half-initialised screen stays behind it, so pressing back returns to a broken page. The login intent also loses its clear-top behaviour. Separately, the leave (izin) form can carry over a previously chosen leave type. An expired-session response during logout keeps being processed after the user is sent to login. Each of these should stop, so users never land on stale or unset screens.

Right now the not-logged-in branch in onCreate calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so clear-top is silently dropped. The activity also never finishes, so it sits on the back stack with initial() never run and m_login_data null. Switching the second call to addFlags keeps both flags. Adding finish() removes the unset screen. The same pattern is in Laporan, Pengumuman, DetailIzin, Apel, Presensi, Calendar, Profile, Home and Session_management. I'm fixing all of them together rather than only this one. Home already finishes, so there I only need the flag fix.

In the logout callback, the branch that launches LoginActivity and finishes then falls through to the response.isSuccessful() check. That check calls logoutSession and probably starts another intent. An early return stops that. The dialog builder reuses jenis_izin_id across openings, so I reset it to empty before getJenisIzin(). A test should open the form twice and check that no type is preselected. It should also check that back from login does not reveal IzinActivity.